The box-showing code in this menu class carries two casts that do nothing: one on the window number and one on the mask returned by the handle lookup. They add noise and likely trip "unnecessary cast" warnings. The code should read cleanly with behaviour unchanged.

At present the method copies `window_nr` into `handle` through an `(int)` cast. In case 1 it casts the result of `ebusmain.getEbusmaskFromHandle(...)` to `EbusMask` before assigning it to `maske1`. Both casts are probably redundant. `window_nr` is most likely already an int, or a narrower type that widens without a cast. The lookup most likely already returns `EbusMask` or a subtype of it. I should confirm both declarations before dropping the casts. If `window_nr` turns out to be a long, or the method returns a supertype, the code will not compile without them, and that is the check that matters.

I am only dropping the casts. I am not restructuring the method or renaming anything, because the aim is noise reduction with identical behaviour. The `handle >= 0` guard stays as it is. So does the existing null check on `maske1`, since the lookup can still yield null. No other file needs to change. A test, if any, only needs to confirm that a valid handle still returns the mask and a null lookup still shows no box.